The upgrade code puts explicit (String) casts on values it reads from parameter maps that are already typed to hold strings: the upgrade properties map, JNDI properties and similar lookups. These casts add noise, raise redundant-cast warnings and hide the real types. Drop them across the upgrade plugins and managers, AuthorizationUpgrade included, without changing any behavior.

In AuthorizationUpgrade the WLS grant-permissions step reads OIMHomeDirectory, adminHostMachine, adminport, adminUsername, ssl_args and adminPassword from map. Each read goes through a (String) cast before it is used as a local or passed to antUtil.setProperty. The same pattern shows up in MiddleTierUpgradeManager, OIMDomainUpgrade, AccessPolicyUpgrade, SOAUpgrade and the SOA approval view code. The maps are probably declared with String values already; AccessPolicyUpgrade, for one, casts params to HashMap<String, String>. If so, the casts do nothing at runtime and only add noise. Taking them out changes no control flow and no null handling: a missing key still yields null exactly as before.

I'm removing the casts rather than adding @SuppressWarnings, because suppression keeps the clutter. The catch is that this only compiles if every map involved really has String values. I still need to check the declared type of map in this method, and of getParamMap and getJndiProps elsewhere. Any raw Map or Map<String, Object> would turn a cast removal into a compile error. A successful compile is the main check. The existing upgrade runs should pass unchanged, since the values handed to ant and to JDBC are the same strings as before.